The MainScreenTest rating-reward check is unreliable. After the update button is tapped and the looper clock is moved 19 seconds forward, the one-second wait for a reply also pushes the clock further. That lets the reward land before the "100 coins" assertion. The test should check both states on time.

Right now the test taps update_button and checks that a "market" intent was started. It then idles the main looper for 19 seconds and calls runFor(1_000) before asserting coinsView shows "100". The reward probably fires at about the 20-second mark, since the next step idles one more second and then awaits "150". The trouble is that runFor probably advances the looper's clock as well as real time. If it does, the clock reaches 20 s and the reward is applied before the "100" assertion, so that assertion becomes timing-dependent or just wrong.

What I want is a second of real wall time, so that any reply already in flight on another thread can arrive and be posted, while the looper clock stays at 19 s. I'll loop on System.currentTimeMillis() for 1,000 ms and call idle() on the main looper each pass. idle() runs only tasks that are already due and does not advance the clock. I'll add a comment saying why runFor is not used here. Nothing else needs to change. The test should still show the balance at 100 after this wait and at 150 only after the final one-second advance.